Beauty effects never show up in the recorder preview or in recorded video. The camera starts, frames are captured, but faces come through unfiltered because nothing gets the beauty renderer drawing on frames. Preview should produce beautified frames from the first frame, on whichever camera was selected, so recordings match what users expect.

Right now preview builds a fresh PLShortVideoRecorder, applies settings through the lazily created QNConfig, and attaches the record-state listener and the camera preview listener. The preview listener stores the latest raw frame in mCameraData, and the filter listener is meant to pass that frame plus each GL texture to mFURenderer. However, no renderer is ever created in preview and the filter listener is never attached to the recorder, so every texture passes through unfiltered. The fix is to build mFURenderer at the end of preview through getRecordConfig().initFuSetting, using the application context and mCameraId, and then register mFilterStateListener with setVideoFilterListener.

Passing mCameraId matters because the renderer has to start on the camera just chosen, not a default one. I use the application context so the renderer does not hold onto an Activity. The class header comment also has to say that preview builds the renderer. initFuSetting probably lives in QNConfig and still needs checking, along with whether a renderer left over from an earlier preview is released first. A test should confirm that after preview the recorder has a filter listener, and that mFURenderer is non-null and was set up for the selected camera id.